When an activity only binds the plugin service and never starts it, the service is left half set up. It has no handler and no settings object, and its refresh interval stays at the built-in 3000 ms. Scheduling updates or reacting to a settings change can then crash, and the update delay chosen in the plugin settings is ignored. A bound-only service should behave like a started one: it should refresh at the configured delay and pick up settings changes. This file should also use the same preferences class as the rest of the app.

Right now `onCreate` only calls `super.onCreate()`. Everything the service depends on is built in `onStart`. The handler is created there, probably only when it is still null. `settings` is built from the old `AppSettings` class, and `updateDelay` is read from it. The activities only bind this service, so `onStart` never runs for them. That leaves `handler` and `settings` null and `updateDelay` at its default. Any scheduling call, or the `d()` hook calling `showPreferences()`, then hits a null reference. The fix is to build the handler and the settings, and read the delay, in `onCreate`. That runs whether the service is bound or started.

I'm keeping the setup in `onStart` as it is. Re-reading the settings there does no harm. The existing handler should survive `onStart` so that messages already posted can still be removed; I still need to check that the null guard really does that. I'm switching to the `AppPreferences` class in the new package to match the sibling service. That class has `reload()` rather than `showPreferences()`. `d()` will reload the stored values, as the sibling's hook does, though the exact role of `d()` is unclear from its name. The doc comment on `updateDelay` needs updating to mention `onCreate`.

A test should bind the service without starting it, set a shorter delay through the plugin settings screen, and start the plugin. It should then check that the screen is still empty just before the expected time and shows content right after it.